The class that talks to the IdP and user APIs no longer builds. Every place that raises or lowers the in-flight request counter does arithmetic straight on the counter's current value, and that value is now typed as possibly null, so the compiler rejects each increment and decrement. I want the class to compile again with the counter behaving exactly as before: up by one when a request starts, down by one in its success or error listener before the callback runs. Loading indicators observe this counter, so its behaviour must stay the same.

Every request method in CanInteractWithIdpImpl follows the same pattern. It sets pendingRequestCount.value to its current value plus one, calls onSend where that applies, builds a Volley request, and in each listener sets the value to its current value minus one before doing anything else. trackRequest, the Facebook and email login and register calls, requestVerificationCode, the refresh-token branch, the register and resend-email steps, resetIdpPassword, loadUserProfile and loadUserByToken all read and write the counter this way. The arithmetic is written as if value can never be null.

The build breaks because the counter's value is now nullable in Kotlin's view. pendingRequestCount is probably a LiveData-style holder whose getter carries a nullable annotation, which makes value an Int?. The plus and minus operators do not accept that, so each of these lines fails to compile. The logic has not changed. Only the static type of the read has.

I see three options. I could write (value ?: 0) + 1, but a null there would mean the counter was never initialised, and quietly treating it as zero would hide that mistake. The decrement is worse: it could produce -1 and leave observers showing a state that makes no sense. I could add increment and decrement helpers, since the pattern repeats so often, but that changes the structure of many methods when all I need is to fix the build. So I will assert non-null at each read with value!!. That keeps the current behaviour and fails loudly if the invariant is ever broken. The counter is presumably created with an initial value of 0, and I still need to confirm that where it is declared, because every !! depends on it.

There are a few edge cases. With !!, a null counter now throws inside the listener before the count changes and before the callback runs, so the comment saying a callback exception cannot leave the count raised still holds only as long as the counter is never null. The setter is not touched, so threading is unchanged and the listeners keep writing from wherever Volley delivers them. The ordering notes stay true: the register step raises the count only after the connect step has lowered it, and resend-email with no bundle sends nothing.

Other code probably reads this counter the same way. loadUserByToken passes LoginResponseListener(this, callbacks) as its success listener, and that listener presumably does the decrement on success, so it likely needs the same fix. Any view model or observer that reads pendingRequestCount.value directly should be checked as well, and so should other classes that share this counter type.

A test should check that the counter starts non-null at 0, goes up by one per request, and returns to 0 after the success listener and again after the error listener for a representative call. It should cover trackRequest followed by a dependent request such as resetIdpPassword, where the count goes 1, then 0 after the connect succeeds, then 1 again, then 0 at the end. It should also confirm that the count is already lowered when the callback runs, including when the callback throws.